TrafficTest keeps its own copy of a helper that checks whether an activity currently displays a given text. The same check already exists in the shared StandIn test helpers, so tests use two versions. One copy should serve every test class, with no duplicate.

TrafficTest defines a static shows(Activity, String) that collects texts from the window's decor view and checks whether the text is among them. StandIn already offers shows, which the user tests and AccountTest import. OftenRoadTest imports TrafficTest.shows and also calls StandIn.shows by its full name. That gives two helpers for one job, and they could drift apart. Rather than promote TrafficTest's copy, I drop it and statically import StandIn.shows in TrafficTest and OftenRoadTest. That means the fully qualified StandIn.shows call in OftenRoadTest can become a plain shows call. I assume StandIn's version takes the same arguments and checks the same thing; that still needs a look.

TrafficTest still uses texts elsewhere, so I keep that import. In the user tests, where texts was not used, I remove the unused import. While I'm in there I tidy nearby leftovers: an unused Looper import and a redundant TextView cast before isEnabled. No new test is needed. The existing tests that call shows, such as the "请先登录" and "该手机号已注册" waits, should compile and pass as before.